Several names in the SDK initializer say something different from what the values do, and that keeps misleading anyone who reads or calls it. The init callback is called "settings", the context service is called "manager" (and a local ads-manager variable inside initialize hides it), and the bit mask of enabled ad formats, default 7, is called a retry count. The method that builds the init result is named for banner requests, and the show-delay value is also called a retry count. I want names that match what each value does, with behaviour unchanged, so the init and show paths can be read without tracing every use.

In SdkInitializer, `settings` holds the SdkSettings object that gets told when initialization finishes. AdsManager adds it to `callbacks`, and ActionTask walks those callbacks calling `onInitialized`. It is a listener, so I am renaming it `initListener`. The `manager` field stores the ContextService. Inside `initialize` a local `var manager` holding an AdsManager hides it, and that is confusing. `contextService` ends the clash. `retryCount` defaults to 7 and AdsManager copies it into `enabledFormats`, a bit mask where bit value 2 gates the interstitial, so the field should carry that name as well.

The same wrong name appears on the show path. AdsManager.showAd takes a `retryCount` and passes it into AdShowHandler, where it is only used as the delay for `postOnMainDelayed`, and it is copied unchanged into the handler created when a show is redirected or retried. `showDelay` describes that. `createBannerRequest` actually produces the init result handed to listeners, so it becomes `createInitResult`. Its call sites in the initializer and in ActionTask's case 15 must follow. Nearby I am also renaming `unitStates` to `bannerRequests`, NetworkRegistry's `c`/`d` to `adapters`/`lockedNetworks`, and the Analytics handler's `E` to `reportImpression`. I am fixing the stale "MediationManager" comment and the comment that talks about "settings". I am not adding a wrapper or keeping the old names as aliases: two names for one value would bring the confusion back.

These are `@JvmField` public fields, so any Java or Kotlin caller that sets them, the builder API for example, probably needs updating too, and I still have to search for those. The logic has to stay exactly as it is. A test should check these cases. The default of 7 still reaches AdsManager's `enabledFormats`. An empty CAS ID throws when no listener is set and becomes "demo" in demo mode. An already-initialized existing manager still builds an init result, and an uninitialized one still queues the listener in `callbacks`.